The message presenter relies on types and helpers whose names are unclear: the null check on parameters, the base class and interface behind the request callbacks, the value those callbacks return, and the type of the request objects the API hands back. Because of this the code is hard to read and review, and it is hard to connect it to the API interfaces and the shared request helper it calls. Several sibling presenters have the same problem. I want this presenter to name the real library types directly, with no change to what it does at runtime.

Right now `followUser` and `searchMessages` check their string parameters with `k_2.f`. They store the API result in a variable of type `g_2<...>`. Each one builds a local callback class that extends `l_2`, implements `xi.l_2`, calls `super(1)`, and returns `v_2.a` from `invoke`. That callback is then passed to `RequestExtensionsKt.subscribeWithDefaults`. From how they are used, these names are probably the Kotlin standard library's `Intrinsics`, `Lambda`, `Function1` and `Unit`, and RxJava's `Observable`. The single-argument `invoke`, the arity passed to the super constructor, and the trailing `12, null` default-argument mask all point that way. Because the code never says so, a reader cannot tell what `subscribeWithDefaults` accepts or what `api.deleteChat` and `api.getMessages` return.

My plan is to swap each opaque name for its real counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`. The request variables become `Observable<...>`. The callbacks extend `Lambda` and implement `kotlin.jvm.functions.Function1`, written fully qualified the same way `xi.l_2` was, and they return `Unit.INSTANCE`. I could rewrite the callbacks as Java lambdas or RxJava consumers, but `subscribeWithDefaults` is a Kotlin function called with an explicit default mask. Keeping the local-class shape means the call sites and argument order stay exactly as they are, so this is a renaming and not a change in behavior.

Nothing about control flow moves. The view still gets `showLoading` when it is attached. A null `api` or a null returned call still means no request is made. Null parameters are still rejected before anything else runs, and the checks keep the same parameter-name strings. The casts inside `invoke` stay as they are.

This only compiles if the API interfaces really declare `Observable` returns and if `subscribeWithDefaults` takes an `Observable` and a `Function1`. I still need to check that. The other presenters that use the same helpers need the same treatment. The push settings presenter also seems to import `BasePresenter` from the wrong package. A test should confirm that `searchMessages` still hands the result list to the view as page 1, and that `followUser` with a null `api` only shows loading. It should also check that passing null for `fuid`, `type` or `keywords` throws before `showLoading` is called.